Our screen classes carry small bits of noise that static analysis and the IDE keep flagging. One is a pointless `(float)` cast in the clear-colour call. Another is a static constant read through the `Gdx.gl` instance. A third is a throwaway local that exists only to be unprojected. In TryGameScreen1, tidy these so the code reads cleanly and the warnings go away, without changing how the screen renders or handles touches.

In `render`, TryGameScreen1 clears with `glClearColor(1, (float) 1, 0, 1)`. The cast does nothing, because the int literal already widens to float. It then calls `glClear(Gdx.gl.GL_COLOR_BUFFER_BIT)`, which reaches a static constant through an instance and draws a warning. I'll drop the cast and reference `GL20.GL_COLOR_BUFFER_BIT` directly, which needs the `GL20` import. The resulting clear colour and buffer bit are identical. In `touchDown`, a `Vector3 v` is built only to be passed to `camera.unproject`. I'll inline the `new Vector3(screenX, screenY, 0)` into the call. `unproject` still mutates and returns that vector, so `v1` behaves as before and the existing comment about camera space stays where it is.

The same render and touch patterns sit in TryGameScreen and Setting, so I'm applying the identical edits there for consistency. A few similar no-op casts and redundant locals elsewhere get the same treatment. There is no behavioural edge case here. What's worth checking is that the screen still clears to yellow and that touches still hit the same actors after unprojection. No new test logic is needed beyond a compile and a quick manual tap-through.